In the school shop goods list, pulling up to load more can sometimes add the same page of goods twice. This happens when load-more fires again before the previous page has arrived, and the list ends up with duplicate entries. Each page should be appended only once, in order, and a refresh should still reset to page 1.

Right now onLoadMore increments index before the request goes out and then calls extracted with the new index. The onSuccess handler appends any 200 response whose page isn't 1. Because index moves forward before anything comes back, a second load-more while the first is still pending fires another request. The page counter then drifts from what is actually displayed, and nothing stops a response from being appended more than once. I'll treat index as "last page shown": load-more asks for index + 1, and onSuccess accepts a response only if page is 1 or page equals index + 1. On acceptance it sets index = page. A duplicate or stale response for an already shown page is then dropped.

Page 1 always passes, so a refresh still resets. I'm choosing this over a "request in flight" flag because the check sits where the data lands and handles out-of-order replies too. A failed request no longer leaves index advanced, so the next pull retries the same page. Whether the refresh path resets index elsewhere still needs a look. A test should fire two load-mores before either reply, return the same page twice, and assert the list grows by that page only once and index equals that page.